Opening a new drawing still carries the undo history of the previous one, because the undo stack is static and nothing empties it when the painting screen is created. Pressing Undo in a fresh drawing can then act on an entry that belongs to an earlier session and take back the wrong thing. Each drawing should start with an empty undo history, so Undo only reverses what was done in it. The painting-screen tests should also check where the mower is while a stroke is still in progress, not only after the finger lifts.

In Pintar_Activity, undoStack is a static list, and its comment says plainly that onCreate does not reset it, unlike items, so entries outlive an instance. Code 2 removes a confirmed item. If a user places an item in one drawing and then opens another, that leftover 2 sits under the new drawing's entries. Once the new drawing's own entries run out, Undo reaches the stale code. The fix belongs where items is renewed: onCreate clears undoStack at the same point, and the class comment has to say so.

I keep the list static rather than making it an instance field. Other code probably reads it through the class, and the tests reach it as Pintar_Activity.undoStack. Clearing it in onCreate fixes the leak without touching those callers. To pin this down, undoTakesBackTheNewestStrokeOrItemFirst pushes a 2 onto the stack before open(1). That imitates an entry left by an earlier drawing. The test's existing assertions then confirm that Undo in the new drawing acts only on the new drawing's history.

In the same test class, the mower assertions need tightening. In the first stroke test, the check that the sprite has turned across the stroke's end moves before ACTION_UP. That way it pins down the sprite while the stroke is down, with the sound still playing, rather than whatever is left after the lift.

The light-brush test currently expects the mower at 240,200 without setting that spot itself. I give it an explicit textured touch-down at 240,200, draw a frame while the finger is down, then lift. After that, the non-textured "Light" stroke goes down and moves, and I assert while it is still down that the mower has stayed at 240,200 and has not followed to 100,300. Only after ACTION_UP do I check that the sound is paused and the light paint landed at 40,300. This orders the checks so each one observes the state it actually describes.